The VIP provider interface has many default methods that all open the same VIP page under different names. There are mode-based variants like getVipIntent, getSvipIntent and startChildVipForResult, and price/class-id variants like getOpenVipIntent, getBuyVipIntent and getVipIntent. Callers pick names that suggest different screens when there is only one. I want each interface reduced to one name per behaviour, so readers and implementers are not misled about what a call does.

IVipProvider currently exposes a mode-based entry, createVipIntentWithMode, and several defaults that just forward to it. These are getVipIntent, getOpenVipDialogIntent, getVipPayIntent and getSvipIntent, all taking mode, plus startChildVipForResult. Despite its name, that last one starts nothing and returns an Intent. The price/class-id form, getVipPayIntent with coursePrice and classId, has three more forwarding aliases: getOpenVipIntent, getBuyVipIntent, and a second getVipIntent overload. Their javadocs describe a dialog, a payment page, a child VIP page and a super VIP page, but every one builds the identical intent. So the names promise distinctions that do not exist.

I'll keep createVipIntentWithMode for the mode case and getVipPayIntent with coursePrice and classId for the other, and delete the rest. Keeping getVipPayIntent(…, mode) instead would leave two overloads named getVipPayIntent that mean different things. Going straight to the real method is clearer. Any implementation that overrides a removed default probably needs a look, since its override would stop compiling or silently become dead code.

Every caller must move over. In FZReportAnalysisFragment, getVipIntent(mActivity, getTrackName(), null, null) becomes getVipPayIntent with the same arguments, and getSvipIntent(mActivity, "ai纠音", 1) becomes createVipIntentWithMode. The same cleanup is going through IStudyParkProvider and IModuleMineProvider, and other callers across modules still need checking. Because this is a pure rename, a test should pin that the intent built for a given from and mode, or a given price and class id, is unchanged from before.